When a raid den already holds the maximum number of raiders, a further player who uses the den still gets the raid lobby opened, as though they could join. A full raid should turn extra players away: no lobby should open for them. The existing raid test should also pin this down, so that the limit stays in force.

Right now DenEntity's interaction returns PASS only when serverData is null. Otherwise it calls addPlayer on the raid data, ignores what that returns, sends an OpenRaidPacket and returns SUCCESS. So a player who could not be added still gets the lobby. The fix is to check what addPlayer returns and pass when it fails. I keep one exception: the player is already in the raid, checked through isPlayer. Without it, a current raider using the den again could be shut out of their own lobby, probably because addPlayer also reports failure for someone already in the raid. I put the guard into the existing null check rather than adding a second return, which keeps the flow short. I also leave a comment that names RaidData.MAX_PLAYERS.

In RaidTest I extend the lobby test. I create RaidData.MAX_PLAYERS fake ServerPlayers, place them on the player list and have each one interact with the den to fill the raid. Then the test player aims at the den and uses it, and no screen should open. Afterwards I remove those players from the raid and from the server, so the rest of the test still sees an empty den and a working lobby.